The daily cash-close test for large screens checks only the "Total General" line of the printed summary and the dialog's headline text. A sales-total line on the ticket and the bare amount shown in the dialog go unchecked, so regressions there would pass silently. Pin both down.

Right now the test in PantallasGrandesTest prints the daily summary and checks that the ticket text contains the heading "Resumen diario Cuadre de Caja" and "Total General $ 1500.00". It also checks that the dialog's nameCliente view reads "Total ventas a cuadrar Hoy $ 1500.00", then taps btnSeguir and expects the "Caja cerrada con éxito" toast. Nothing covers a sales-total line on the ticket or the phoneCliente view in the same dialog, which probably holds the amount by itself. If either one drifts, the test stays green.

I'll add a contains check on the ticket for "Total Ventas $ 1500.00". I'll also add an exact equality check that phoneCliente shows "1500.00", with no currency sign or label. I'm keeping these next to the existing assertions so they run before the close button is tapped, while the dialog is still open. One thing still needs a look: whether the ticket really prints that line and the dialog really fills phoneCliente this way. If not, the production code has to change to match. I'm not making any other code changes.